The redux middleware in the core arch module is still typed against the old `redux.ReduxAction` action type. The rest of the app is moving to ReKotlin, whose action type is `org.rekotlin.Action`. Because of that, the authentication, accounts, analytics and feed middlewares cannot be wired into a ReKotlin store without adapters or casts. The middleware should speak ReKotlin's action type everywhere, in their dispatch, next and action parameters and in the hooks subclasses override. Their behaviour should stay exactly the same, so that store setup compiles cleanly against the new library.

Today AuthenticationMiddleware is a function type of the shape (dispatch, state) -> (next) -> (action) -> Unit, where every function in it takes ReduxAction. The invoke closure calls next(action) first. Then it routes feature flag refreshes, user configuration responses and cached events through dispatch lambdas that also take ReduxAction. Subclasses such as PoweredByAuthenticationMiddleware override handleOtherAction with the same ReduxAction signature. The middleware's logic does not depend on that type. It only forwards actions, and it dispatches actions that are probably declared against the action base type. The problem is purely one of typing: the store we want to plug into hands out `org.rekotlin.Action`.

The simplest way that fits is to swap the import and replace ReduxAction with Action in every signature. That covers the supertype function type, invoke, refreshFeatureFlags, onUserConfigurationFetched, handleOtherAction and dispatchCachedEvents. I could add a typealias or an adapter that wraps ReduxAction into Action. But the middleware classes are already plain Kotlin function types, so a direct rename keeps them as Function2 values the store can use as-is, with no extra indirection. An adapter would also leave two action hierarchies alive, and that is the thing we are trying to end.

The catch is that this is a cross-cutting signature change. handleOtherAction is open. Every override has to change in the same step, or Kotlin reports it as a new overload that overrides nothing. That covers PoweredByAuthenticationMiddleware, PoweredByAccountsMiddleware and any others across the project. The sibling base classes need the same treatment: AccountsMiddleware, AnalyticsMiddleware and FeedMiddleware. So do their helpers (getCards, deLink, setCardName, activateBonus) and FeedMiddlewareInvokeClosure, which is built from the feed dispatch. The action classes that get dispatched, such as AccountsAndCardsAction, CardsAction, FeedAction and the user configuration actions, probably have to implement `org.rekotlin.Action`, or the dispatch calls will not type-check; I still need to check each declaration. The auth service also changes shape. AccountsMiddleware reads authService.ID, and that needs to become getID(). I'll follow whatever the new AuthService exposes.

There are a few edge cases to keep intact. AuthenticationMiddleware's state getter returns a nullable BaseAppState, while FeedMiddleware's does not. That difference has to survive, and so does the rule that handleOtherAction runs only when state is non-null and after next. The comments describe how failed user-configuration fetches fall back to the preference cache. That flow must still dispatch the cached flags, experiments and events in the same order. The Action type changes nothing about it, but a careless edit around the dispatch lambdas could.

Tests should build each middleware with a recording next and a recording dispatch, and check these points. Next receives the exact Action instance passed in. A UserConfiguration success caches values and then dispatches them. A failure dispatches the cached values. handleOtherAction overrides in the PoweredBy subclasses are actually reached, which shows the override signatures line up. A null state skips the authentication handling after next. Existing test doubles that build ReduxAction instances need to move to ReKotlin's Action.